Fractions in the older Java copy lose exactness. A double such as 0.0001 or 1e7 is turned into text in exponent form, which the parser does not handle. Decimal fractions are scaled through float and int, so large values lose digits or overflow. A numerator that is a multiple of 2^32 can be reported as zero. Results must stay exact, matching the Kotlin Fraction.

The double constructor builds its text with value + "". For small or large doubles that text is in exponent form, such as 1.0E-4, and stringToFraction is not written for it. I want the plain decimal text instead, so I use BigDecimal.valueOf(value).toPlainString(). That turns 1.0E-4 into "0.00010" and 1e7 into "10000000", and both go through the existing decimal and integer paths. In stringToFraction, when both sides hold a decimal point, each side is parsed with Float.parseFloat and multiplied by (int)Math.pow(10, decimals). Float keeps only about 24 bits of mantissa, and the int cast overflows on large values. Moving the decimal point on a BigDecimal and taking toBigInteger keeps every digit. Because decimals covers the longer fractional part, the shift leaves nothing to truncate.

isZero compares intValue() to 0. That drops the high bits of a BigInteger, so a nonzero multiple of 2^32 looks like zero. Comparing signum() fixes it. Tests should check Fraction(0.0001) as 1/10000, Fraction(1e7) as 10000000, and that 16777217/2 prints back unchanged. The Kotlin Fraction gets the same parsing fix so the two copies agree.